The adapters keep their items in a field called callListResponses, which looks like a leftover from other code. The lists actually hold Social records passed in as recordList. The field should be renamed in the base adapter and both subclasses so the name matches the constructor parameter and the contents, with no change in behaviour.

Today AbstractAdapter declares a protected callListResponses list and fills it from the constructor's recordList parameter. getItemCount uses its size. Adapter and AdapterOptions each declare their own package-private field of the same name and assign the same list again. It is read in initLayout to cast each item to Social for the image, for the title in Adapter, and for the "Social" extra sent to BrowseMedia. The name says nothing about what the list holds and differs from the parameter everywhere.

I'll rename the field to recordList in all three classes. After that, assignments need the this. prefix to tell the field from the parameter. The subclasses' own fields hide the base field. I am keeping that hiding as it is, because removing it is a separate cleanup and this change should stay a pure rename. All three fields still hold the same list reference, so item count, binding, and the click intent do not change. Any other code reading callListResponses still needs a look, and probably a rename too. A test only needs to confirm that item count and the Social extra are unchanged.